In the home-page service grid, cells show wrong state after scrolling. The hot-badge stays hidden on cells whose items have a bubble value, and the "more services" icon shows up behind regular service icons. Each cell should show only its own badge and icon, whatever state its view had before.

The adapter in FristGridViewAdapter reuses convertView through a holder. In getView, tv_hot is set to INVISIBLE when the bubble is null, empty or "0". In the else branch only the text is set, so a reused view that was hidden earlier stays hidden. The icon has the same kind of leak. The last position gets R.mipmap.icon_frist_more_service as the background of iv_nul. Other positions load a network image through ImageRequest.showImageOfInfo, but the background is never cleared, so a view that once held the "more" cell keeps that background behind the loaded image.

The fix is to set every property in both branches. In the else branch I make tv_hot VISIBLE. For regular cells I clear the background with setBackgroundResource(0). For the "more" cell I clear any leftover drawable with setImageDrawable(null) so the old network image does not cover its background. I could inflate a new view for each cell instead, but that gives up recycling. One thing I can't rule out: showImageOfInfo might finish loading after the view is reused, and whether that can happen still needs a look. A test should scroll the grid and check that each cell shows the right badge visibility and only one icon.